The coin exchange screen, where players spend coins to remove ads or buy tools, does not work. Tapping an exchange button shows a "please wait" dialog that never closes, and no coins are spent or rewards given. Opening the screen never shows the real balance. Both "get free coins" buttons do nothing, and the help screen's button for this screen does not open it. Players should be able to earn coins through the offer wall, see their balance, and trade 160 coins to remove ads or 60 coins for each tool, with the balance updating afterwards.

Right now `BFreeActivity` only does the local half of each action. `onClickBfree` compares the balance with the item's cost: 160 for `btnHG1`, 60 for the other three. If there are enough coins, it opens a non-cancelable `ProgressDialog` and records the pending action in `nowop` (BALL, BSJK, BSBK or BZD). The balance query paths set `nowop` to QUERY and show a cancelable dialog. The comments say a reward is granted only when `mHandler` receives message 11, but nothing ever contacts the offer wall. So nothing calls back, the handler never fires, and the purchase dialog cannot be dismissed. The free-coins button's `onClick` and the positive button in `alertReturn` are both empty.

The missing piece is the connection to the offer wall. I will make the activity implement `UpdatePointsNotifier` so it can serve as the callback target. I'll call `OfferWall.spendPoints` with the matching cost in each purchase branch, and `OfferWall.getPoints` in both query paths. Both free-coins buttons will call `OfferWall.showOffers`. Passing `this` as the notifier keeps the existing design: the callbacks report back, and `mHandler` plus `nowop` decide what to show and grant. I don't want to grant the reward inline in `onClickBfree`, because then the reward would not depend on the spend succeeding. The `nowop` switch already exists to handle exactly that difference.

Order inside each branch matters. `nowop` has to be set before `spendPoints` is called, in case the callback arrives at once, possibly on the same thread. Otherwise the handler could read a stale operation. The cost passed to `spendPoints` must also match the number in that branch's comparison, or the displayed price and the actual charge will differ. The purchase dialogs stay non-cancelable, so the failure callback must also dismiss `mProgressDialogAd`, or a failed spend would trap the user again. I still need to check that the existing callback methods, probably the update-points success and failure handlers, post to `mHandler` correctly and refresh `txtCount`.

Outside this file, `HelpActivity.onClickBFree` is empty as well. It needs to start `BFreeActivity`, or players have no way to reach this screen.

A Robolectric test should give the offer wall a known balance, such as 300, and open the activity. After the looper idles, `txtCount` should read 金币数量:300. Clicking `btnHG1` and idling again should show 金币数量:140, an alert titled 换购成功, and `MainActivity.IS_C_BOY` set to true. The tool buttons should each take 60 coins and add to the shop's tool counts. Another check should confirm that the help screen's button starts `BFreeActivity`. Static state in `OfferWall` and `ShopActivity` has to be reset before each test so the tests don't affect each other.